BitmapPoolAdapter2 still imports Glide's ArrayPool and LruPoolStrategy from com.bumptech.glide.load.engine.bitmap_recycle. The rest of the package is moving off those imports and onto its own types. The adapter should compile against the package's own types so it no longer depends on Glide's internals.

BitmapPoolAdapter2 implements BitmapPool.BitmapArrayPool and holds two references. The first is a bitmap store, which its doc comment says must be non-null because bitmaps always go through it. The second is an optional array pool. Right now both fields are typed through imports from com.bumptech.glide.load.engine.bitmap_recycle: the bitmap store as LruPoolStrategy, and the array pool as ArrayPool. Sibling classes such as AttributeStrategy, ExifImageHeaderParser and StreamBitmapDecoder are dropping the same kind of Glide imports and moving to same-package names. This class is left pointing at the library.

My plan is to delete both imports. I'll retype the bitmapPool field and the constructor parameter as BitmapStore, and let ArrayPool resolve within unnamed. I'm keeping the field name bitmapPool and the null contract unchanged, so existing callers only need to pass the new type. This probably depends on BitmapStore offering the methods the adapter calls on the old strategy, and that still needs a look. Every site that constructs BitmapPoolAdapter2 also needs checking. A compile of the package is the main check, plus a test that bitmap get/put route through the supplied store.